The account settings screen starts the account activation screen with the bare request code 7 in three places, and its onActivityResult matches on that same literal 7. Nothing links these uses, so a mismatch or a clash with another request code could go unnoticed. The code should have one clearly named request code for account activation, and behaviour should stay exactly as it is.

In AcountConfig, three paths call startActivityForResult with ActiveActivity and request code 7. Two run from dialog OK listeners: one after the "during verify" message and one in the p.mActiveStatus == 1 branch. The third runs directly when p.mActiveStatus == 0. In onActivityResult, case 7 makes mInputVCode visible when resultCode is RESULT_OK. The trouble is readability and upkeep, since a reader cannot tell what 7 stands for and has to keep four literals in step by hand. I'll use a named constant in the shared Constants class, REQUEST_CODE_ACTIVE_ACCOUNT. Other request codes in the project probably gather there, which makes a duplicate value easier to spot than a private field in this activity would.

Java only accepts a case label that is a compile-time constant, so the new field must be static final and given a literal value. Constants is expected to change alongside this work, so I need to confirm the field is declared and set to 7, which keeps the code identical to today's. Other screens that launch ActiveActivity, or that reuse 7 for something else, still need a look. A test should check that a RESULT_OK return from activation still reveals the verification-code input and that any other result leaves it unchanged.